When the subject screen with the four tabs (begin exercise, test record, errors, favorites) is recreated, for example after rotation or after the process is restored, the tabs can stop working as expected. Actions the activity sends to a tab may not reach the tab the user is looking at. After recreation, the activity should keep talking to the fragments that are actually on screen.

Right now getFragments() builds mFragmensts by calling newInstance for all four tab fragments the first time it runs. After recreation the fragment manager restores the old fragments, and the pager probably reuses those restored instances instead of the ones in the array. The array then holds detached objects that are never shown, and anything the activity does through mFragmensts goes to fragments with no view. So before creating anything, I go through getSupportFragmentManager().getFragments() and put each BeginExerciseFragment, TestRecordFragment, ErrorFragment and FavoriteFragment into its slot. I call newInstance only for slots that are still null.

I match fragments by type because the pager's tags are an implementation detail, and each type occupies exactly one slot. A partial restore, where only some tabs were instantiated, is handled by filling the remaining slots. SubjectActivityNew has the same problem, and there the restored fragments also lose the onExamDataLoadListener, so that one must be re-attached. A test should recreate the activity and check that each array entry is the same instance the pager displays.